The hand-written view binding classes, including the search fragment's, cast every `findViewById` result to the target view type even though the lookup already returns the declared type. The casts add noise and probably trigger redundant-cast warnings. I'd like them gone across all the binding classes, with no change to behaviour. Each binding should still find the same views in the same order, report the same missing ID, and fail the same way when a view has the wrong type.

The `bind` method in `SearchFragmentBinding` looks up each child in a fixed order: `btnCancel`, `btnConfig`, `btnSortType`, `layoutSetting`, `layoutTitle`, `recyclerView`, `refreshLayout`. It updates `id` before each lookup so that a null result names the first missing view. Every lookup wraps `rootView.findViewById(id)` in an explicit cast to the local's type. Because `findViewById` is generic over `View` and infers its return type from the assignment target, those casts are redundant. Whether the inference works depends on the compile SDK and how `rootView` is typed, which probably supports it but still needs a quick check.

I'm dropping the explicit casts and letting inference supply the type. The compiler still inserts a checked cast at the assignment. A view of the wrong type, such as a `refreshLayout` that isn't a `SmartRefreshLayout`, therefore still throws `ClassCastException`, so the existing comments about casts throwing stay accurate. The `(ConstraintLayout) rootView` cast in the return is different and must stay: it narrows a parameter rather than a generic result. The lookup order, the `id` tracking and the null checks all stay as they are. The same cleanup applies to `ReportActivityBinding`, `ProfilePreviewFragmentBinding`, `RegisterFragmentPersonalBinding` and the other binding classes. Lookups that assign to plain `View` locals, like the dividers, need nothing.

A test should inflate the real layout and confirm that every field is bound. It should also confirm that a layout missing, say, `btnConfig` produces the error naming that ID. Finally, a view of the wrong type under a known ID should still throw `ClassCastException`.